The home jobs test only checks the class name of the intent fired when a teacher row is tapped. That would still pass if the intent pointed at the wrong package. The test should confirm the intent targets the homework photo activity inside this application, so a misrouted launch gets caught.

Right now the test in HomeJobsTest takes the next started activity from the shadow of `again` and compares only `open.getComponent().getClassName()` with the name of `HomeworkPZActivity`. The package half of the component is never checked. So an intent built with some other package but the same class name would pass, even though it would not open our screen. The `studentID` extra check after it is fine as it is.

The cleaner check is to compare the whole component with a `ComponentName` built from `app` and the activity class. Equality then covers both package and class in one assertion, and a failure prints both values. I prefer this to adding a second assertion on `getPackageName()`.

This needs an import of `android.content.ComponentName`. `app` is probably the test's Application, so its package should match the one the intent was built with, but I still need to confirm that. Nothing else in the file has to change.